The integration tests for export and import each carry their own copy of two small helpers. One checks that a command-line run exited with 0 and shows its output when it did not. The other opens a fresh database and creates users U1 and U2. These copies have already drifted apart: some return the run and some do not. PackOptionsTest even creates the users by hand inside its try blocks. I want one shared way to do each of these, so the option tests stay short and behave the same everywhere.

Right now PackOptionsTest has a private `ok(Cli)` that calls assertEquals on exitCode with the output as the message, and it returns nothing. ExportOptionsTest has the same void `ok` plus a private `dst(sid)` that builds a `Standin` and calls `makeUsers()`. ImportOptionsTest has a `dst` too, but its `ok` returns the `Cli`, because its tests go on to read `imp.out`. PackOptionsTest has no `dst` at all. It writes `new Standin(dir, sid)` followed by `dst.makeUsers()` in `roundTrip` and again in the statistics test, where two databases are opened in one try and each gets its users separately.

I'm putting `ok` on `Cli` as a static that returns the run, so every class can import it statically and the import tests can keep using the result. It throws an AssertionError carrying the exit code and the output, which keeps the output in the failure message as the old assertion did. For databases, `Standin.withUsers(dir, sid)` goes next to `makeUsers()` on `Standin`, since it only needs the constructor and that method. A shared test base class was the other option, but it would tie these three classes together through inheritance for the sake of two helpers.

In PackOptionsTest the private `ok` goes away and the static import takes its place. Both places that build a database switch to `withUsers`. The two-resource try in the statistics test simply gets two `withUsers` calls. The `args` helper stays. One edge case is that users are now created before any `imp` call instead of right before each one, which is harmless. Nothing new needs testing: the existing round trips still have to pass, and a non-zero exit must still fail with the output visible.